Local variables in IMDataJudge and a couple of action classes carry misleading names. mUserinfo uses the member-field "m" prefix, and batch lists have cryptic names like uiarrys_new and ulist. Readers mistake these locals for fields or can't tell what they hold. Give them clear local names, with no change in behaviour.

In IMDataJudge, the team check fetches the current user via IMUsersMgr.getInstance().getMySelfUserInfo() into a local named mUserinfo. It then reads getTeamIDList() and later getGroupIDList() from it. The "m" prefix is the convention for member fields, so the local looks like object state when it is only a method-scoped reference. I'm renaming it to userInfo at its declaration and at both uses. The error strings, DTLog message and return values stay exactly as they are. The same mUserinfo local shows up in both branches of the login-success path in IMActionLoginNew, so I rename it there as well.

IMActionRequestUserInfo has similar unclear names for the batched uid lists from getBatchList(uidList, 100). They become uidBatches and uidBatch. This is a pure rename with no logic change. The only real risk is shadowing or colliding with an existing field, so I'll check that no field named userInfo or uidBatch already exists in these classes. Existing behaviour is the test: compilation plus the current login and team-judging paths.